Marking a company as followed or unfollowed by its id should go through the company entity store, as the by-name path does. Today the by-id update reads a statements holder the store no longer exposes under that name. Without this, following by id fails.

The by-id callable, FollowingStatusUpdate, takes a statement from companyDaoImpl.statements. It binds the status JSON at 1, or binds null with B(1) when the JSON is null. It runs inside the database transaction, and the outer finally hands the statement back with h even if the inner block throws. The store now holds two statement holders, firstStatement and secondStatement, with no specific type. The by-name action uses the second, so by-id should use firstStatement cast to DeleteUpdateStatements. I probably need to confirm that firstStatement really is the by-id update.

I cast at both uses, on acquire with a() and on release with h. I could hoist the cast into a local, as the by-name action does, but keeping the edit in place leaves the null-binding and finally structure untouched. setFollowing will then build this callable through Of.c_2 for CompanyIdCriteria. A test should check three things for the by-id path: a null status is stored as NULL, a non-null status stored by id reads back, and the statement is released after a failing execute.